The route's Parcelable CREATOR and its recomposition restart block both go through shared helpers that pick a behaviour from a bare integer index (6 and 9 here). Nothing ties an index to this class, so a renumbering or copy-paste mistake silently builds the wrong route or restarts the wrong content. B2TraderRoute should rebuild itself from its own Parcel fields with no magic numbers. Sibling routes need the same treatment.

Today B2TraderRoute's CREATOR is MultiParcelCreator(6), unchecked-cast to Parcelable.Creator<B2TraderRoute>. Its Content ends by setting endRestartGroup.block to UpdateScopeBlock(this, changed, 9). Both helpers probably switch on that integer to decide which class to construct or which Content to call, so the mapping lives far from the route. I want a creator that takes a lambda and calls the B2TraderRoute constructor directly. Its reads must follow the order the class doc names for writeToParcel: key as a String, then extra as an AccountOpenRequest, then config as a TabConfig, each parcelable loaded with its own class loader. For the restart block I want a restarter that takes only the route and the changed bits and calls Content on the route itself. I am not extending the index tables, because those are the fragile part. The other routes, such as ExchangeResultRoute, ExchangeAccountRoute, ExchangeConfirmRoute and B2TraderStopOrderDetailsRoute, move to the same two helpers in the same pass.

Edge cases: the non-null assertions throw if a field was written as null, which should not happen since the constructor takes non-null values, but writeToParcel still needs a look to confirm the order and nullability. The unchecked cast probably becomes unnecessary, though the Suppress annotation does no harm. A test should write a B2TraderRoute to a Parcel, reset the position, read it back through CREATOR, and check that key, extra and config match.